The Google sign-in view model's entry points read as actions (sign in an existing user, handle an error) when they are really reactions to login-flow outcomes. Callers such as LoginActivity find this confusing. The naming should state which event each method responds to, so the flow is easier to follow and maintain.

LoginActivity hands two outcomes of the web login flow to GoogleSignInViewModel. In onExistingUser it calls signInExisting with the activity, the ExistingUser, credentialsRepository and loginEmailRepository. In handleLoginError it calls handleError with a possibly null RideError, the activity and null. The comment there notes that error handling is left to the view model and that a null error comes from a null login response. The names signInExisting and handleError describe what the view model does, not what happened. The activity is only forwarding events, so event-style names fit better: onExistingUser, matching the activity's own method, and onWebLoginError, which makes clear the error comes from the web login path.

This is a rename only. Arguments and behaviour stay the same, including passing null as the last argument. The view model methods themselves need renaming, and any other callers, probably other login screens or tests, need a look so they compile against the new names. There is no new logic to test, so existing tests that verify these calls only need their method names updated.